The 下载 button on a courseware's chapter list is meant to open the download page, where a bought course's videos can be downloaded and played from the file. Today that page is missing from the app, so the button leads nowhere useful. It should open the download page.

In VideoActivity, the handler for 下载 only acts when the video list is non-empty. It builds an Intent with setClassName and a string name for com.obdera.chinalawedu.phone.course.ui.DownloadVideoActivity, because that class has not been part of the build. It then fills a Bundle with "classTitle", "cwareID" and the other keys the download page reads. Now DownloadVideoActivity is being written in the same package, along with helpers it uses such as the refresh listener, the handler and the error listener. So I can switch to an explicit Intent on DownloadVideoActivity.class. The compiler then checks the target, and I can drop the comment about the page not being built yet. The empty-list guard stays as it is, and the bundle keys stay lowercase ("cwareurl", "cwid"), since the page depends on those and not on the player's spellings.

The test should pin down several things:
- Clicking bar_right on the chapter list starts an activity whose component is DownloadVideoActivity.
- The page comes up and settles the course's download state.
- Tapping v1 downloads it, stores it encrypted, shows it as finished, and plays it from the file.